TimManager.initSdk still reaches the application through BaseApplication.d(), a name that says nothing about what it returns. The SDK setup should get the application context through the clearly named singleton accessor, so a reader can see where the context comes from.

Today initSdk calls BaseApplication.d().getBaseContext() twice. The first call feeds SessionWrapper.isMainProcess. The second, made only when TIMManager.getInstance().isInited() is false, passes the context to TIMManager's init along with a TIMSdkConfig built from msdkappid. The short name d() does not say what it returns. Other classes in the app use a getInstance() singleton style (DataManager, TimMessageDispatcher), so BaseApplication.getInstance() fits what readers expect. I will switch both call sites to getInstance() and leave everything else alone: the main-process check, the config chain and the isInited guard all stay.

I assume getInstance() returns the same application object that d() does. I still need to check that BaseApplication actually declares getInstance(), and whether other callers of d() remain or d() is being renamed. A test should confirm that initSdk still initialises only once and only in the main process.